The meter unit dropdown in the add-meter flow shows wrong rows after scrolling. A unit row can come up in the grey placeholder colour, or show the label of a different unit when its own ISO code has no description. Each selectable unit should always appear in the normal text colour, and a unit with no description should show a blank row.

In `WelmeRenUnitAdapter.getView` the row view is reused through `convertView`. The `Default` placeholder sets its text and forces the colour to `R.color.textgrey80`. The `Selectable` branch only sets text when `UnitIsoCodeMapper.getUnitDescription` returns a resource, and it never touches the colour. So a recycled view that last held the placeholder keeps its grey colour. A recycled view for a unit with no description keeps whatever text the previous row had. Both come from leaning on the view's earlier state instead of setting every property each time.

I could hard-code the normal colour with another `ContextCompat.getColor` call. But the normal colour comes from `listitem_typical_spinner`, probably through a theme or selector, so a fixed colour might not match it and would lose any state-based colours. Instead, when the view is first inflated, I save its `textColors` `ColorStateList` in the view's tag. The `Selectable` branch then puts that list back. A `convertView` created by this adapter always has the tag set. The safe cast just skips the restore if the tag is ever missing. For a missing description I clear the text explicitly with an elvis `run`. A test should bind a placeholder row, then reuse that view for a selectable row, and check the restored colour. A second test should reuse a described row for an undescribed one and check that the text is empty.